Pressing back on the first-run guide currently counts as finishing it. The first run is marked done and the main screen opens. Back should behave like back: it leaves the guide without marking it done, so the guide appears again next launch. Only the start button should complete the guide.

In GuideActivity, both the startBtn click and an onBackPressed override call enterMain. That method puts false into prefs.appFirstRun, starts MainActivity_ and finishes. So a user who backs out of the guide, perhaps by accident, never sees it again and is pushed into the main screen. Back has been turned into a second start button.

The direct fix is to drop the onBackPressed override so back falls through to the inherited handling. I would then fold enterMain's three statements into startBtn, since it becomes the only caller. I considered keeping the override and having it just call finish(), but that adds nothing over the default. I still need to check whether BaseActivity overrides onBackPressed in a way that matters here. The class comment should now say that the start button, not leaving the guide, completes it.

A test should pin down three things. After back, appFirstRun stays true and no MainActivity is started. After startBtn, appFirstRun is false, MainActivity_ is launched and the guide finishes.